The class list fragment is hard to read and maintain. Its database open and close helpers are called `initDataManager` and `closeDataManager`, though they only open and close the shared database. The layout it inflates is written as a bare integer instead of a named resource. The fragment should use clear names and resource references, consistent with the other fragments, without changing behaviour.

Right now `ClassListFragment` has two helpers. `closeDataManager` calls `global.database.close()` when both `global` and `global.database` are non-null. `initDataManager` does the same null checks and calls `global.database.openDatabase()`. Nothing in them manages data beyond that, so the names mislead. The open helper runs from `onActivityCreated` and `onResume`, and the close helper from `onPause` and `onDestroy`. `onCreateView` inflates the layout through the literal 2131296309. That number says nothing to a reader and breaks silently if resource IDs are regenerated. I'll rename the helpers to `openDatabase` and `closeDatabase`, matching the `database.openDatabase()` and `close()` calls they wrap and the names I'm settling on across the other fragments. I'll also replace the literal with `R.layout.fragment_class_list`.

The null guards, the lifecycle call sites and their order all stay exactly as they are. Only names and the resource reference change. Both helpers are public, so I still need to search the project for outside callers of `initDataManager` or `closeDataManager` and update them, or the build breaks. I also have to confirm that `fragment_class_list` is really the layout behind that ID, otherwise the screen inflates the wrong view. A test should check that the fragment inflates with `screenLabel` and `homeButton` present, and that pause and resume still close and reopen the database.